The shared item-table field on the document frames is called `printerConfig`, but it holds the line-item table (an `ItemTable`) and has nothing to do with printer settings. Anyone reading the frame builders, initializers or edit actions is misled about what the field holds. Rename it to say what it is, across the base frame and every class that touches it. The rename must not change any behaviour of the table.

Right now `BaseDocumentFrame` declares `ItemTable printerConfig`. In `DocumentFrameBuilder2` that field is assigned a new `ItemTable` built from `itemTableModel`. Its selection model gets the listener, its column model drives the width loop, and it is added to the content pane viewport. It also takes the 20-pixel scaled row height and goes through `fitTableViewport`. The name is plainly wrong for a table of items, and `itemTable` matches the sibling `itemTableModel`. The cleanest fix is to rename the field itself. Adding an accessor or alias would leave the bad name in place. Every use moves to the new name, and the statements stay in the same order with the same arguments.

The field is package-visible, so every reader and writer has to change in the same step or the build breaks. That covers `DocumentFrameBuilder`, `DocumentFrameInitializer`, `CommitCellEditAction`, and the constructors in `DocumentFrame2` and `ReceiptEditorPanel`. Other classes probably reference it too, such as selection listeners and print or save actions, so I'll search the whole project for `printerConfig`. I should also check that nothing gets at the field by reflection or by a string name. No new behaviour needs a test. Compiling cleanly, plus a quick check that the table still appears, sizes its columns and commits cell edits, should be enough.